The colour swatch adapter for the editor background is written against the raw RecyclerView.Adapter type. Every bind has to cast its holder back to the swatch holder. The constructor also contains two calls that create a LayoutInflater and then discard it. The result is noisy and loosely typed, and a wrong holder would only fail at runtime. I want the adapter tidied into a properly typed form without any visible change in behaviour. Swatch 0 must still show the transparent pattern, the selected swatch must keep its border, and taps must still select colours.

Right now ColorPickerAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though it always builds a ColorViewHolder around the freshly inflated row. onBindViewHolder then receives a RecyclerView.ViewHolder and immediately casts it to ColorViewHolder. From there it sets the swatch background, using the bg drawable for position 0 and the colour from colors for every other position. It picks the selection or unselection border by comparing against selectedIndex, and attaches a ColorItemClickListener. The constructor builds the colour list and calls LayoutInflater.from(context) twice, discarding the result both times, so those calls do nothing.

The fix is to parameterise the adapter on ColorViewHolder. onCreateViewHolder then returns that type directly, and onBindViewHolder takes it directly, so the cast disappears and the compiler enforces the holder type. I am not adding an instanceof check or a defensive fallback in bind. Only one holder type is ever created here, so the generic parameter states that fact better than a runtime check would. While I am in the file I am dropping the two dead inflater calls and returning the new holder without the temporary local. The binding logic itself stays the same: the position 0 branch, the selectedIndex comparison and the drawables are untouched. Binding still reads the Context from inflatedView, as the existing comment describes. I am leaving the public fields colors and inflatedView in place because other code may read them.

Changing the generic signature can ripple outward. ColorItemClickListener receives the holder, and it should already accept a ColorViewHolder, but I want to confirm that. Any caller that treats this adapter as a raw adapter or passes a generic holder into its methods also needs a look, though I expect none exist. getItemCount is probably unaffected. This is part of a wider readability pass; in CutCutActivity, for example, the brush view's setMODE becomes setMode and some locals get clearer names. That method rename has to match the brush view class.

A test should pin down the behaviour that must not move. Binding position 0 sets the pattern drawable instead of a colour. Binding any other position sets the matching entry from colors. Only the row at selectedIndex gets the selection border. Binding a row installs a listener tied to that position and holder.